In MoPubManager, several names describe something other than what they hold. The field and setter for the ad pool are named after a "pool listener", though the value is an AdPool that receives loaded ads through putAd. The local holding the container's ad network tag is called "finalAdNetwork", though nothing makes it final. These names mislead anyone reading the ad loading path. I want them to say what they are, with no change in behaviour. The one caller that sets the pool, in the suggestions controller, must keep working.

MoPubManager is a singleton that holds an AdPool in a package-visible field named poolListener, set through setPoolListener. The static NETWORK_LISTENER looks up the singleton on each callback. onNativeLoad passes the NativeAd to the pool's putAd. onNativeFail passes null so the pool still schedules another load. Both drop the result when no pool is set. The field is typed AdPool and only putAd is called on it, so "listener" describes a role it does not play. In the view-building code and in applyAdNotifierIcon, a local named finalAdNetwork holds the container's String tag. In the first case it is reassigned to "Mopub" when empty, so "final" is actually wrong there.

The fix is a pure rename. The field becomes adPool, the setter becomes setAdPool, and both locals become adNetwork. I also update the Javadoc on NETWORK_LISTENER so it talks about the ad pool rather than the pool listener. I considered keeping setPoolListener as a deprecated alias. The only caller I know of is SuggestionsController, which passes NativeAdPool.getInstance(), so renaming it there is simpler than carrying two names. The field is package-private, so I still need to search the package for any direct reads of poolListener before removing it.

Behaviour must stay the same, and I check each part. The null check before putAd in onNativeLoad and the guarded putAd(null) in onNativeFail keep their logic. setAdPool still writes through getInstance(), so the singleton, not some stray instance, holds the pool. For the tag, the cast to String still throws ClassCastException on a non-String tag. The empty-or-null fallback through TextUtils.isEmpty still yields "Mopub". The AdEventListener still receives the resolved network. applyAdNotifierIcon still checks for null before its switch, and the switch cases keep their string labels. I leave the Timber message text "### finalAdNetwork: " as it is, since log output is not part of this cleanup and someone may be filtering on it.

Other files need a matching pass, since the same kind of unclear naming exists elsewhere. The caller in SuggestionsController must call setAdPool. I have to compile the whole project to catch any remaining references to the old setter or field.

Tests should pin down the behaviour that already exists. After setAdPool with a fake AdPool, a load callback should deliver the ad to putAd and a failure should deliver null. With no pool set, both callbacks should do nothing and not throw. The tag fallback should be tested with an empty tag and with a null tag, and both should produce an AdEventListener for "Mopub". In applyAdNotifierIcon, a null container and a null tag should be no-ops, and a "Facebook" tag should still swap in the ad choices drawable.